Opening a delete-account link from outside the app (for example wishlocal://settings/delete_account) does not end in a working confirmation today. The link goes through the headless link screen, and that screen closes right away. The user should land on the product feed, be asked "Delete your account?", and have the account deleted on "Yes".

Right now DeepLinkActivity builds a DeepLink from the intent data, hands it to DeepLinkManager.processDeepLink and then calls finish(). For most targets that works because processDeepLink opens another screen. Delete account is different: its confirm dialog is shown on the activity that processed the link, and that activity finishes at once. So the question is probably lost before the user can answer. I could try to delay finish() in DeepLinkActivity until the dialog is dismissed. That would keep a full-screen headless activity alive and tangle its lifecycle. Instead, for TargetType.DELETE_ACCOUNT, the link screen will start BrowseActivity with the same data, and the feed will process the link itself. The feed is a screen that stays open.

BrowseActivity needs an onCreate override that processes any intent data through DeepLinkManager. It should do this only when savedInstanceState is null, so a rotation or recreation doesn't ask again. It should also skip it when the activity is already finishing, since the drawer's sign-in check may have closed it. The class comment on DeepLinkActivity should describe the new routing. A test should launch DeepLinkActivity with the delete-account URI, follow it to BrowseActivity, and choose "Yes" in the dialog. It should then wait for sign-out and confirm the email no longer authenticates.